The supplier that RetrofitFactory uses to decide on the TWIST feature and to read the cached app config no longer works with the current use cases. Feature availability is now a suspending check on a single feature. The cached config should come from the use case itself, not its repository. Network setup must work again, so RetrofitFactory can be built and tested.

Right now, label 0 calls isFeatureAvailableUseCase.isAvailable with a Feature array and returns the result straight away. Every other label reaches into cachedAppConfigOrNullUseCase.appConfigRepository and calls getAppConfigOrNullFromCache. The sibling CachedAppConfigSupplier is moving to calling the use case's invoke, and the new RetrofitFactoryTest builds IsFeatureAvailableUseCase and CachedAppConfigOrNullUseCase as real objects. So the outer factory probably exposes them through getter-style accessors, not fields, and isAvailable now probably takes one Feature plus a continuation.

Function0.invoke is synchronous, so I bridge with BuildersKt.runBlocking on EmptyCoroutineContext and pass Feature.TWIST and the continuation through a lambda. Java sees the InterruptedException that runBlocking declares, so I wrap it in IllegalStateException. For the default branch I call getCachedAppConfigOrNullUseCase().invoke() and keep the rule that new labels go above the default. A test should check that RetrofitFactory builds and sends requests with the faked use cases in place.